On the first registration editor screen, tapping the skip prompt with a head image chosen saves the registration data right away, before the head portrait upload has even been sent. The data should be saved only once, at the right moment for each path.

In the click handler for yh_prompt_skip_tx, saveRegisterDate() runs first, unconditionally. Only then does the code branch. If headPath is set and hasHeadImage is true, it uploads the head portrait with request code 222 and tag "RegistEditor2". Otherwise it opens DateListActivity. So the upload path saves the registration data before the upload result is known. If the upload response handler also saves, which is probably the case and still needs a look, the data gets saved twice.

I'll move the call into the else branch, so saving happens right before startPage(DateListActivity.class) when there is no usable image. The upload path then relies on whatever runs after the 222 response, so I need to confirm that handler saves the data and navigates on success. The case where headPath is set but hasHeadImage is false should take the no-image path and still save. A test should check that exactly one save happens on each path, and that on the upload path it comes only after the response arrives.